The banner indicator dots in the advertisement bar's page-change listener set their backgrounds from raw numeric resource IDs. Those literals break silently whenever resources are added or reordered. The dots should refer to their focus and blur drawables by name, so highlighting keeps working across rebuilds.

Right now BaseAdvBarPageChangeListener walks every dot in bar.imageViews. It gives the dot at index j, the selected page, the background 2130837520, and every other dot gets 2130837519. These are hard-coded generated IDs. The build reassigns them, so a new drawable elsewhere could make the selected dot show an unrelated image, and the compiler would not catch it. I want to replace them with R.drawable.banner_dian_focus and R.drawable.banner_dian_blur. That means importing com.yy.wewatch.R, since this package is com.yy.wewatch.custom.view.

The same numeric-to-symbolic cleanup is under way in other classes. I'm keeping this one to a straight substitution. The loop structure stays as it is, including how it sets the selected dot's background again on every pass, so the behavior doesn't change. A quick check should confirm that after a swipe exactly one dot shows the focus drawable and the rest show the blur one.